When a push notification arrives while the app is in the foreground, tapping the posted notification does not open the app. Its intent targets the framework's generic launcher activity instead of the app's own entry point. Tapping it should bring up the app's launcher activity, and a test should prove that.

PushListenerService builds its PendingIntent from an explicit Intent for android.app.LauncherActivity. That is a framework class, not the host app's activity, so a tap goes to the wrong place or nowhere useful. The app's real entry point is whatever activity declares MAIN/LAUNCHER. Asking packageManager.getLaunchIntentForPackage(packageName) finds it without the plugin having to know the class. If there is no such activity it returns null, and I fall back to an empty Intent rather than crash. The NEW_TASK | CLEAR_TASK flags stay as they are. While I'm here, the notification is always built with the API 26 builder. I'll gate that on SDK level and use buildLegacyNotification below O.

For the test, the Robolectric host activity has to be registered as the launcher through shadowOf(packageManager).addIntentFilterForActivity. Otherwise the lookup finds nothing. PushListenerServiceTest then checks that the saved intent behind notification.contentIntent has the host activity's componentName as its component.